Many API endpoint paths in the app are written as literal strings inside the screens that call them. The question fragment alone does this for the remove and like/attention calls, and the same strings repeat across activities and popups. When a backend path changes, every copy has to be found and edited, and a missed copy breaks a feature. The paths should be defined once in a shared place and referenced from there.

QuestionFragment builds its requests with ProRequest.get(mActivity).setUrl(BaseRequestApi.getUrl(...)) and passes raw path strings: "/api/v1/question/remove" in remove and "/api/v1/question/likeAndAttention" in cancel. Other screens follow the same pattern. The coupon receive path "/api/v2/coupon/coupon/receive/addCouponsById" appears verbatim in both CouponCenterActivity and GoodsCouponPopup, so it can already drift between them. I want these paths as named constants in MainRequestApi in the com.zaltetia.xiaoshang package. The fragment then refers to URL_REMOVE_QUESTION and URL_QUESTION_DO_LIKE. I considered putting them in BaseRequestApi, since every call already goes through it, but that class lives in the demo_base module. These endpoints are specific to this app, so they belong in the app module. BaseRequestApi.getUrl still does the host prefixing, and the parameters and callbacks stay as they are.

The constants need to hold exactly the current strings, or requests will quietly go to the wrong path. The other callers need the same swap, including ReplyActivity, AskBusinessActivity, InvoicePopup, ShopSettlementActivity, SelectHaggleGoodsActivity and the edit, delete and add branches in StoreGoodsSubmitActivity. A simple test should check that each constant equals its old literal path.